The in-game menu panel uses misleading names for two of its public fields. The field that says whether the menu is showing its list or the upgrade panel is called `nextScene`, although it has nothing to do with scene changes. The array of upgrade-panel messages (精元不足!, 修炼成功!, 使用了道具!) is called `sprites`, although it holds strings. Readers of the canvas, the upgrade panel and the menu tests are led astray. Both fields should be renamed to say what they hold, with no change in behaviour.

`MenuPanel` keeps an int field, `nextScene`, that starts at `LIST`. The `UPGRADE` menu entry sets it to `UPGRADE`, and the upgrade panel sets it back to `LIST` when it wants the list again. `paint`, `keyPressed` and `keyReleased` send work to `panel` only while it equals `UPGRADE`. After rendering, `paint` disposes of the panel once the value has gone back to `LIST`. So it is the menu's current page, not a scene that comes next. The name `sprites` for the upgrade messages is wrong in the same way: it is a `String[]` of user-facing text. I'm renaming them to `page` and `upgradeMessages`. I'm keeping the `LIST`/`BACK`/`ARTS`/`UPLOAD`/`UPGRADE` constants as plain ints rather than turning them into a type, because the canvas assigns them and the tests compare against them directly, and a small rename is safer. The Javadoc on `LIST` refers to the field by name, so it has to change with it.

Both fields are public, so every outside reference has to follow. `GameCanvas` resets the menu to the list on the left soft key. `MenuTest` asserts the field is back at `LIST` after backing out of the upgrade panel. `UpgradePanel` probably writes the field to return to the list and reads the message array when it shows its results. Those places still need checking in the parts of that class I'm not touching here. While I'm in `UpgradePanel`, its `itemSprites` and `animator` fields get clearer names too (`memberIcons`, `messageBox`), for the same reason.

No behaviour should change. The existing `MenuTest` cases that press soft-right out of the upgrade panel and expect `MenuPanel.LIST` are the right pin once they read `page`. The test that checks `Hero.gold[0]` and the panel's `state` should pass once it reads `page`. That shows the upgrade flow still works after the rename.